The service's stream-URL check and its HTML-source fetch open HTTP connections and never close them. After the check runs, the first connection and the follow-up connection to the redirect target are left open, whether the check succeeds or throws. The connection used to store a page's source is treated the same way. Over many checks this leaks sockets and resources in a long-running service. Every connection these paths open should be released when the work finishes, on success and on error alike, with the events posted today left as they are.

In the background `run()` that checks a stream, `con` is declared inside the try block. It is opened through `h.a(url.openConnection())` and cast to `HttpURLConnection`. When the response is a 302, a second connection, `secondCheckCon`, is opened to the redirect target to check it again. Neither connection ever has `disconnect()` called on it. On an exception the catch posts a failed `UrlCheckEvent` and leaves both open. `storeHtmlSource` has the same gap. It keeps a plain `URLConnection`, reads its content type, which opens it, and never releases it.

I want the cleanup to happen on every exit path. Calling `disconnect()` at the end of the try would miss the exception branches, so I use a finally block. That means moving the declarations above the try and setting them to null, so the finally can see them and skip any connection that was never created. I disconnect `secondCheckCon` first, then `con`. In `storeHtmlSource` the variable is a `URLConnection`, and `disconnect()` exists only on `HttpURLConnection`. I guard it with an `instanceof` check rather than casting at creation, because a non-HTTP URL could probably reach this method. The guard also covers null when opening throws. The existing catches and posted events stay untouched, so callers still see one success or failure event per request.

A test should cover three cases. On a 302 that is checked again, both connections are disconnected. When `connect()` or reading throws, the failure event is still posted and any open connection is still disconnected. A failure before any connection exists, such as `new URL` throwing, must not cause a null dereference in the finally block.